The coroutine await helper in app.tasks only works with our in-house tasks.ValueFuture type. The code we call now hands back Google Play services Task objects, so there is no way to suspend on them from coroutines. Callers should be able to call await() directly on a Play services Task<T>. It should keep the same result, error and cancellation behaviour as today.

Right now await() and awaitInternal are extensions on ValueFuture<T>, and the optional token parameter is a tasks.CancellationToken. The fast path checks isComplete, throws exception if one is present, then throws CancellationException if isCancelled, else returns result. The slow path registers a completion callback. In that callback the continuation is cancelled if the task was cancelled, and resumed with the result otherwise. I am moving the receiver to com.google.android.gms.tasks.Task<T> and typing the token parameter as CancellationTokenSource. Play services spells the property isCanceled, with one "l", so both cancellation checks change name. The ordering stays: exception is checked before cancellation, so a failed task still throws its own error.

The rest of the body probably still compiles against Task. The callback registration and any token cancellation in code I haven't reread need a look. Task's listener methods and executor may differ from ValueFuture's. Call sites importing the old types must switch too. Tests should cover five cases: already-completed success, already-failed, already-canceled (which should throw CancellationException), async completion, and async cancellation.